The subtitle settings screen calls two helpers by names that no longer exist: the gradient background helper for the preview box, and the edit-icon factory. The screen no longer builds. The preview must keep its four-colour gradient backdrop and the edit button must keep its icon, using the helpers as they are named now.

Right now SubtitleSettingsLambda draws the preview backdrop by passing previewModifier and a g0.I_2 brush, built from four fixed colours, to a method named background on androidx.compose.foundation.a_2. It gets the edit icon from app.support.EditIcon.create(). Both call sites point at names that have changed elsewhere. The background helper is now exposed as a on the same class. The icon is now a getter, getEditIcon, on app.support.MiscUtilsKt. I'm only pointing these two calls at the current names. I'm not rebuilding the gradient or the icon inline, because the arguments and the types they return, Z.o_2 and m0.f_2, stay the same, so the layout, brush parameters, button kind and shadow style carry on as they are.

I should still check that a(...) with this argument order really is the modifier-plus-brush background overload and not another overload with the same short name. I should also check that getEditIcon returns a shared, cached vector like the old factory probably did. Any other callers of the old names probably need the same fix. A compile of the screen, plus a quick render of the preview showing the gradient and the edit button icon, is the check I want.